EventBus and SymbolId are each imported from several different packages across the presenters. The market depth presenter still uses the old locations. Every consumer should import them from one canonical package, so the code builds consistently and stops depending on scattered duplicate paths.

The market depth presenter currently imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.models.keys. Other presenters import these same names from other packages. The history presenter uses core.events.bus and model.ids. The watchlist uses core.managers.events and data.ids. Others use core.app.events, domain.symbol and so on. The canonical homes are now com.lorrerel.core.common.events for EventBus and com.lorrerel.profinanceapi.model.symbol for SymbolId. Files still pointing at the old packages will probably stop compiling once those are gone.

The fix here is only to repoint the two import lines. I could add typealiases in the old packages to keep them working, but that would keep the scattering alive. The events in this file still come from models.events, and I leave them alone. Other presenters need the same repointing. A successful build of the module is the real test, plus a check that EventBus subscriptions in this presenter still receive ConnectionEvent and OrderEvent.